This decoder still calls a set of small helper wrappers for building bundles, showing toasts, completing tasks, crash-shield handling, channel overflow policy and analytics events. They no longer match the APIs the rest of the app uses. Neighbouring classes are being moved to the shared AndroidX, Play Services, coroutines and in-house analytics and toast APIs, and this file should follow. Behaviour must not change. The blocked-account dialog still gets its block code and short id. Error code 10018 still shows its toast. The check-in path still yields a completed task, and the country-dialog and account-type events still carry their "type" value.

Right now the file leans on several thin helpers. BufferOverflow comes from a local channels package and CrashShield from app.crashshield. ViewUtils.forResult(null) provides the already-finished task in the branch that doesn't run CheckInResultTask. BundleUtils.bundleOf builds the BlockInfoDialogFragment arguments from the "blockCode" and "shortId" pairs, and AppUtils.showToast handles the 10018 message. Both analytics events go through addParam, then either Analytics.track or send. Other handlers being changed in the same sweep drop these same helpers for androidx.core.os.bundleOf, AppUtils.postShortToastRes and the app.ui.dispatch3.AnalyticsEvent calls. So this decoder is one of the last places still tied to the old surface, and it probably won't stay consistent or compile once those helpers go away.

I'm mapping each call to the API its neighbours already use. The completed task should come from Tasks.forResult because the other branch already builds a TaskCompletionSource from the same Play Services tasks package. Pairing them keeps both branches on one Task type. For bundles I'm using AndroidX bundleOf with the same Pair arguments, so the dialog sees the same keys. BufferOverflow moves to the kotlinx.coroutines version. For CrashShield I'm importing CrashShieldHandler under the alias CrashShield instead of renaming every use, so the call sites in the rest of the file stay as they are. Wrapping the new APIs in fresh local helpers would only recreate the layer being removed.

On the analytics side, addParam becomes putString. That fits because both values are strings: the account type is chosen by a when that yields "1" for 5 and "3" otherwise, and "from" is passed straight through. Track becomes logEvent and send becomes report. The event name "prof_modify_country_confirm_dialog_show" and its numeric argument stay as they are. The 10018 branch keeps the same resource id and still returns true after the toast.

Some things still need a look. ArrayChannel, BufferedChannel and ChannelDefaults still come from the local channels package, and I have to confirm they accept the kotlinx BufferOverflow type wherever it's passed. I also need to check where Analytics resolves in this file and that logEvent on it takes an AnalyticsEvent. Another handler calls Analytics.logEvent with a plain string name, so the overloads matter. The imports that are no longer used should go.

A test should check a few things. For the blocked-account path, the dialog's arguments should hold blockCode and shortId with the same values as before. Code 10018 should post its toast and return true. The event logged on that path should carry "type" as "1" or "3" depending on the account value. The non-check-in branch should return a task that has already completed successfully with a null result. The country dialog should report its event with the given "from" value only when the fragment check passes and the dialog is shown.